Leaves stop spawning whenever it rains, and frame length has no effect on them. The leaf spawn rate should instead be damped on long frames. Wind acting on leaves should also be sampled the same way as for the rain and snow layers, so all weather particles drift consistently.

In LeavesEffect.update, a non-positive soundVolume deactivates the effect through an unneeded cast to AbstractTextureParam. Otherwise the method calls super.update and eases windSpeed toward Constants3.scaleFor(...) times windInfluence with a step of 50. It then sets timeScale with lerpRange(1, 0, sceneState.precipitationIntensity, 0, 0.1). The comment there only notes that the tree called this scene-state float deltaTime, but the input is precipitation, so the wrong field is being read. With this input, any rain of about 0.1 or more pushes timeScale toward 0, while long frames are ignored.

Elsewhere the frame delta comes from FlingAnimation.velocity: WaveParticle uses it as delta, and RaindropParticles uses it to accumulate spawns. Raindrops also sample wind with WindGust.windAt(computeInverseOffset(0, 1), translation). I'll make leaves use the same two sources and set this.active directly. A zero delta then gives timeScale 1, and a delta of 0.1 gives 0; whether larger deltas are clamped depends on lerpRange and still needs a check. A test should pin timeScale for a delta of 0.05 under heavy precipitation. It should also check that soundVolume ≤ 0 leaves windSpeed untouched.